Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the code hard to read and easy to get wrong. Use the named Android visibility values instead, so every call states its intent plainly without changing behaviour.

In ViewManager the edit bar logic checks getVisibility() against 8 and 4 and then calls setVisibility(0) before starting rightInAnim. A comment is needed just to explain that GONE is 8 and INVISIBLE is 4. The same bare-number pattern shows up in many classes, including the progress bars, the panel click listeners, the sync tasks and the list adapters. I want each setVisibility argument to use View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behaviour stays the same.

This file doesn't import android.view.View yet, so I need to add that import, and the remoteAlbum task classes need it too. I'll leave the getVisibility comparisons against 8 and 4 as they are for now and limit the edit to the setVisibility calls. Since nothing functional changes, a test only needs to confirm the edit bar still becomes VISIBLE and animates when it starts out GONE.